The share-QR-code screen ("分享二维码") adds its fragment again every time the activity is recreated, for example after rotation or after the process is restored. This leaves duplicate overlapping fragments in the container. Recreating the screen should keep exactly one QR fragment.

Right now `initView` always builds a `FenXiangEwmFragment` from the "imageUrl" extra and adds it to `R.id.fx_ewm_view_fl`. When the activity is recreated, the `FragmentManager` restores the fragment that was already there. The new add then stacks a second instance on top of it. The title and back button setup are idempotent, so the fragment add is the only part that needs a guard.

I'll check `supportFragmentManager.findFragmentById(R.id.fx_ewm_view_fl)` and only create and add the fragment when that returns null. I could check `savedInstanceState` instead, but `initView` probably doesn't receive it through `BaseActivity`, and the lookup answers the real question directly. The restored fragment keeps its arguments from `newInstance`, so the image URL survives. A test should recreate the activity and assert that exactly one fragment sits in the container, showing the same URL.